The login started from the image picker's broadcast handling uses an anonymous callback whose only job is to dismiss the progress dialog on success or failure. It should be a named, separately readable type, so the login completion path is easy to find and trace. The behaviour must stay identical.

Today, when `isConfigLoaded()` is true, the handler builds a `LoginController` with an inline `ActionCallback`. Both `onSuccess` and `onFailure` just call `hideProgressDialog()` on the enclosing `ImagePickerController`. The comment after it says the dialog is shown before login starts, so either callback always has a dialog to dismiss. Nothing is wrong with the logic. The problem is that the callback is an anonymous class buried in the intent handling. I want the same shape the other extracted runnables and tasks in the project use: a small named class that keeps an explicit reference to its owner.

I'll construct the new callback with `ImagePickerController.this` as owner. Both of its methods must call the owner's `hideProgressDialog()`. That method probably needs at least package visibility if the class sits beside the controller, so its access still needs a look. The ordering stays the same: the dialog is shown before login, then hidden in either outcome. A test should pin down that the dialog is dismissed after both a successful and a failed login, and that a failure doesn't leave it showing.